The medical appointment fragment is wired to the view-injection and fragment-builder helpers through classes and methods with unclear, meaningless names. Nobody can tell what it does, and it does not line up with the annotation library the rest of the app uses. Its builder's build() also returns a bare Object, so callers have to cast. The fragment should use the library's own view-binding and builder API under their real names, with a typed builder result. Lifecycle behaviour must stay exactly as it is, because the host activity is about to open this screen directly.

Right now MedicalAppointmentFragment implements s8.a_2 and s8.b_2 and holds an s8.c_2 as viewInjector. In onCreate it calls s8.c_2.c(viewInjector) to swap in its own injector and keeps the old one. It then calls s8.c_2.b(this) to register itself, assigns sessionManager and spiceManager, calls super.onCreate, and restores the old injector with c again. onViewCreated calls viewInjector.a(this) after super.onViewCreated. That triggers q(finder), which looks up appointmentsList and appointmentsTip. The builder extends q8.c_2, and its build() creates the fragment into a Fragment variable and returns Object. The shapes match the annotation library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder one for one. What is missing is the names, and with them any chance of reading or compiling the fragment against the real library.

I'll map each piece directly rather than write a new binding scheme, since the save, register and restore sequence is already correct. The mapping is: c becomes replaceNotifier, b becomes registerOnViewChangedListener, a becomes notifyViewChanged, and q becomes onViewChanged(HasViews). The ordering has to survive exactly. The notifier is swapped in before registration, and the managers are assigned before super.onCreate because onStart relies on spiceManager. The previous notifier is restored afterward so nested injections don't leak. The notify call still has to follow super.onViewCreated. onViewChanged keeps calling finder.internalFindViewById. I still need to check that the fragment's own internalFindViewById satisfies the HasViews contract.

For the builder I'll extend FragmentBuilder<MedicalAppointmentFragmentBuilder, CallRequestFragment>. build() then returns CallRequestFragment and works on a MedicalAppointmentFragment local, which removes the cast at call sites. create() already does the same thing, so I'll leave it alone.

This is part of a wider cleanup. CallRequestFragment moves to Joda's DateTime and DateTimeZone in place of the x8 types. Its spice calls become removeDataFromCache and execute, and its dialog listeners become package-level classes that read fields like datePicker, professional and pickerDialog. CancelCallListener loses its private modifier. The admin activity gains a case 110 that returns a new MedicalAppointmentFragment. A test should check four things. After onViewCreated, listView and tipView are bound. The builder's build() returns a MedicalAppointmentFragment carrying the supplied arguments. After onCreate, the previous notifier is back in place. sessionManager and spiceManager are non-null by the time super.onCreate runs.